The share dialog in the base activity does not act on what it was opened for. Its share action reads the activity's current image list, so calling showShareDialog again changes what an already open dialog shares, and its export action does nothing at all. The dialog should keep its own pages, PDF name and path, and both actions should work on those. Sharing several pages should also be able to produce one combined PDF that is then shared. Alongside this, the activity still depends on old library helpers (utilities, analytics, logger, VIP pages, window insets) and should use the app's own ones.

Right now showShareDialog fills the dialog's shareItems and then attaches an anonymous DialogShare.ShareActionListener. Its onShare ignores the arguments and calls shareImageList(mImagePathList), which reads the activity field and not the list the dialog was built from. The comment on it already says the problem: if showShareDialog runs again, the field changes and an open dialog shares the new list. onExport has an empty body, so that button does nothing. The PDF name, the path and the single-page flag are passed into showShareDialog but the listener never uses them.

The cause is that the listener keeps no state of its own. I could copy the list into a final local and keep the anonymous class, but the listener needs more than the list: the activity, the dialog, the single-page flag, the PDF name and the path the word view opens. So I am adding a static nested ShareHandler that takes these as final fields in its constructor. Because it is static, it can only reach the activity through its field, so it cannot read mImagePathList by accident. I still need to check how DialogShare.ShareActionListener is declared now and make sure the handler supplies onShare and onExport as that interface expects. showShareDialog then sets the listener to new ShareHandler(this, imageList, isSinglePage, dialog, pdfName, pdfPath).

For exporting, I am adding sharePdf(paths, isDocList, pdfName). If isDocList is set, it expands the document JSON files with readImagePathsFromJsonList; otherwise it copies the image paths. Then it runs ImageDocumentUtils.exportPdf with a unit Rectangle into FileUtils.getTempPath on a background Thread and reports back through a Handler. This follows the export code that already exists in the class, including the showLoading/hiddenLoading pairing. On success it calls shareFile(outputPath). On failure it shows the "导出失败" toast. Success means the output file exists, since an exporter can return normally without writing anything.

Edge cases: null or empty input returns before showLoading, so no spinner is left running. A document list that expands to no pages also returns early. An empty pdfName falls back to FileUtils.createTimestampFileName(). Any other name has the characters \ / : * ? " < > | replaced with underscores, so a user title cannot break the path or the share intent. An exception inside exportPdf is caught and reported as a failure.

The same move off the old library affects other calls here. ListPopupDialog becomes PdfExportThread. NormalizedRect becomes com.lowagie's Rectangle in the existing export call. BitmapUtils, FileUtils, Analytics and Logger come from their app packages. LibVipActivity and LibVipActivity2 become VipActivity and VipActivity2, chosen by AppConfig.sortMode == 2 instead of vipPageVersion. WindowInsetsHelper.IMPL.setFitsSystemWindows becomes StatusBarUtil.setFitsSystemWindows. Every other caller of these old types elsewhere in the project needs the same update, and I should confirm that sortMode carries the value the VIP page choice expects.

Tests should check the following. A dialog opened with one list still shares that list after a second showShareDialog call. Export now does something. sharePdf with null or empty paths does not show loading. A name containing slashes or colons becomes a file name with underscores. An empty name gives a timestamped temp PDF. A failed export hides loading and shows the toast instead of trying to share a missing file.